The first-pair flow has been reorganised. The component, its settings store, the pairing-screen component and the blocking-read helper now live under different names and packages. DispatchingSupplier still reaches for the old fields, the old stack-action wrapper and the old tagged blocking call, so it no longer fits the code around it.

Accepting the terms of service has to keep working. If a device is already selected, first pairing should end. If not, the pairing screen should open. The other first-pair and navigation actions that this supplier handles should behave exactly as they did.

DispatchingSupplier is a single class that switches on an integer kind. Branch 13 handles the FirstPairComponent case. It blocks the calling thread to read the stored PairSettings under the tag "is_device_selected". If pairDevicePass is set, it runs the component's follow-up lambda. Otherwise it pushes a configuration onto the component's stack with a callback. The next branch blocks on the "mark_tos_passed" write and only then runs the target, so the target sees the new setting. Branch 28 pushes TargetConfig on a ScreenComponent's navigation. The fallback branch loops on a MutableStateFlow taken from the pairing-screen state.

All of this now points at names the reworked first-pair code no longer uses. FirstPairComponent now exposes settingsStore, dispatchLambda and navigation. Its child factory builds the ToS screen with DispatchingSupplier(13, this), so branch 13 is what runs when the terms are accepted. The pairing screen is a DeviceScreenComponent, built from the state holder's providers. The storage type has moved to app.pairs, and the blocking helper is BlockingCalls.runBlocking, which the component code already uses.

I want to keep the logic identical and only rebind the references. Branch 13 reads holder.settingsStore through BlockingCalls.runBlocking, with DeviceSelectedQuery as the suspending read and the same "is_device_selected" tag. The positive path calls holder.dispatchLambda. The negative path pushes PairingConfig through holder.navigation.B, wrapped in StackTransform with the same kind 3 and a ListPairNoop(2, 0) callback. The way ListPairNoop is used here is unclear, so I need to confirm it really is the callback type that navigation.B expects. Branch 28 keeps kind 5 and NavigationCallback(2, 0), and only swaps the wrapper to StackTransform. The mark_tos_passed branch keeps SendDefaultEventCoroutine and the FirstPairStorage cast from its new package.

Another option is to leave thin adapters under the old names, such as AppUtils.runBlockingTagged and ActionWrapper. That would make the supplier the only caller of duplicated helpers and hide that the component's field names changed. Pointing straight at BlockingCalls and StackTransform keeps one blocking entry point and one stack-action type, and the blocking entry point is the one the component already uses.

Both blocking branches stay blocking. Branch 13 must never decide from a default PairSettings, and the ToS write must finish before target runs. I also have to check that no other branch in this file still uses AppUtils, ObserveFlowCoroutine, Marker or FirstPairState before I drop those imports. The fallback cast to DeviceScreenComponent must match what actually reaches that branch, and the quaternaryProvider field needs to exist there. Other callers that construct DispatchingSupplier with these kinds need a look, in case they still pass the old types.

Tests should cover branch 13 in both directions. With pairDevicePass true, dispatchLambda is invoked and navigation is left alone. With it false, a StackTransform of kind 3 carrying PairingConfig is pushed. The mark_tos_passed branch should complete the write before target is called. Branch 28 should still push TargetConfig with kind 5. The fallback branch should still update the flow it reads from the pairing-screen component.